Deserializing a large map pin fails when the payload has an explicit null for features, meta or analytics, even though these fields are optional. Such payloads should decode, leaving the field null. The same problem affects other optional fields across several models' serializers.

In the deserialize loop of LargeMapPinSerializer, elements 7, 8 and 9 (features, meta and analytics) go through decodeSerializableElement with the previously read value. That call expects a non-null value, so an explicit JSON null probably fails instead of producing null. The fields are already held in nullable locals, which suggests null is a legitimate value. The fix is to switch these three elements to decodeNullableSerializableElement. I keep the same deserializers (the lazy slot 7, PlacesMapPinFeaturesDataModelSerializer, StringSerializer), still pass the prior value, and keep the decodeCount bits 128, 256 and 512, so a present-but-null field still counts as read.

The same pattern appears in other serializers: Tag, ShopSlugRequest, FilterWidgetRef, Address and more. Each gets the same switch for its optional elements, and the ShopSlugRequest comment saying "only location" is nullable needs rewording. I still need to check whether the matching descriptors and childSerializers mark these elements as nullable. Tests should decode a pin with explicit nulls for elements 7 to 9 and get nulls without an exception, confirm that non-null values still decode, and confirm that absent fields behave as before.